The metadata callback's `onMetadata` takes a parameter named `trackmetadata`, which is just the type name lowercased. It reads poorly next to neighbouring callbacks that are getting clearer parameter names. Give it a plain descriptive name so the handler reads naturally. Behaviour must not change.

Right now `onMetadata(TrackMetadata trackmetadata)` removes dialog 3, stops track info loading, and sets `owner.infoTitle` from `item.title`. If the argument is non-null, it copies artist, album and genre onto `owner`. Otherwise it blanks those fields. The logic is fine; only the name repeats the type in lowercase. I'm renaming it to `metadata`, which fits the other callbacks in this cleanup: `result`, `message`/`cause` in the load callback, and `status` in the playlist manager. A longer name like `trackMetadata` would just repeat the type again.

The parameter is local to this method, so I need to rename every use inside it: the null check and the three field reads. Nothing outside the method changes. The null branch and the empty-string fallbacks must stay exactly as they are. The compiler catches any use I miss. No new test is needed, but existing tests of the metadata handler, with both null and non-null input, should still pass unchanged.